The GUI click listener guards against a missing view or top inventory on every click, though a click event always comes with both. Strip that defensive noise while keeping the behaviour: every click made while a GUI inventory is open, including clicks in the player's own inventory, still reaches that GUI.

Right now onClickInventory takes the event's InventoryView and returns if it is null. It then takes the top inventory and returns if that is null. Only then does it read the holder and pass the event to GuiHolder.onClickHolder when the holder is one. As far as I can tell, an InventoryClickEvent always has a view and a top inventory, so the two early returns probably never fire. They also suggest a failure case that does not exist. I will chain the calls straight to getHolder and drop the now unused Inventory and InventoryView imports. I will not touch the instanceof check. It still covers a null holder and non-GUI holders, so plain chests and the player inventory are left alone.

The routing keys off the top inventory. A click in the bottom inventory, such as a raw hotbar slot, therefore still goes to the open GUI. A test should pin that down: with an editor open, clicking a hotbar slot reaches the holder. A click with no GUI open should do nothing.